The titration plan details screen no longer compiles against the current shared code. Its base fragment, plan contract types and product-info host now live in different packages. The window-insets helper, the unit-label lookup and the progress dialog have renamed parameters and methods, and the view contract no longer declares a presenter property for the fragment to override. The screen should build again and keep behaving as it does today: top insets applied to the app bar and scroll content, the goal description with its unit label, and the loading dialog shown and dismissed correctly.

PlanDetailsFragment still imports BaseFragment from app.base and takes PlanListView, Presenter and ProductInfoHost from app.plan. It also marks its ProductInfoHost field `override var presenter`. Some of the other titration screens are being moved to base.BaseFragment, contract.ProductInfoHost and zallenor-side contracts. PlanListView probably no longer declares a presenter property, so the override would fail. The sibling screens FaqFragment and TitrationFaqFragment now keep the host as a plain field, so I do the same here and keep the `presenter` name so callers that assign it still work. That field stays public; it just stops overriding anything.

The other breakages are renames in shared APIs. WindowInsetsApplier.applyTopInsetsWithContent now takes named arguments appBarLayout and content instead of topView and contentView. UnitLabels exposes getUnitLabelResId instead of getLabelRes. CustomProgressDialog uses show and dismiss instead of showDialog and dismissDialog. I only rename the calls. Behaviour stays the same: the null-safe calls still do nothing if the fragment is detached before the dialog exists, and hideLoading still drops the reference so the next showLoading builds a fresh dialog for the current context.

I still need to check that the rest of the fragment matches the renamed view methods the ActivePlanPresenter now calls, such as showGoal, the step texts, the completion-date calls, setListener and run. The tests should check three things. Showing the goal puts the correct unit label into the description. Calling show and hide repeatedly leaves no stale dialog. Calling hideLoading before any showLoading is harmless.